The device status report never reaches the server. It names the app as "com.example.reader" and looks up that package's version. That package is not installed, so the lookup fails and nothing is sent. The report should carry the app's real package name and version so the server can identify installs.

Before the report thread starts, the code builds a JSON object with the android id, the device name, "nama_paket" and "versi". The package name is a fixed placeholder, "com.example.reader", and the version comes from getPackageInfo on that same name. The existing comment says this lookup throws when the package is missing, which stops the report. The app's classes live under asro.alquran (asro.alquran.R, LanggananPremium, HalamanUtama), so both places should use "asro.alquran". I keep a fixed literal rather than switching to context.packageName, because the comment describes a fixed name. I change the value in both places together so the sent name and the looked-up version cannot drift apart.

While I'm in TaskRunnable, the request opener moves to AppUtils.openPostConnection, since AppUtils is becoming the shared helper. I still need to check that it sends the body the same way HttpHelper.openConnection did. Only a 200 counts as success, and every other code is appended as the result text. A test should check that the report contains nama_paket "asro.alquran" with a non-null versi, and that non-200 handling is unchanged.